The version updater saves the downloaded update APK to the root of shared external storage, where any other app can write to or replace it before it is installed. The APK should be kept in the app's own private folder instead. The system installer must still be able to read it, so updating keeps working.

Right now loadFile writes CNKIPAD_Version plus newVersionName plus ".apk" under Environment.getExternalStorageDirectory(). The handler that fires the install intent later rebuilds the same path from that directory and passes it to Uri.fromFile. Both places have to move to context.getFilesDir() together, or the intent will point at a file that was never written. Once nothing uses Environment, its import can go. A file in getFilesDir() is private by default, so the installer could not open it. After creating the output stream I call setReadable(true, false) so others can read it. I keep the file: URI rather than bringing in a content provider, because the code already uses Uri.fromFile. Whether that still works on newer API levels probably needs a separate look.

The existing MoreJobTest already checks the intent type and the filename suffix. I'll extend it to assert that the APK's parent is home.getFilesDir() and that its POSIX permissions include OTHERS_READ. Files.getPosixFilePermissions throws, so the test method now declares throws Exception.